The audio-focus handler in the playback code, and several sibling runnables and listeners, are written against types and methods with short, unclear names such as i1, r1, G, n, p and j_2.f. Nobody can tell at a glance what it does on ducking, pausing or losing focus. It should read in terms of the actual ExoPlayer and Kotlin runtime APIs, and its behaviour must stay exactly as it is.

FocusChangeRunnable takes the focus-change code and the PlaybackManager. It null-checks the manager and returns early if there is no player. On -3 it sets volume 0.3 when the player is the concrete r1 type. On -2 it calls n(false). On -1 it calls stop() if p() is true. On 1 it sets volume back to 1.0 for r1. The logic is fine, but the names hide it. From how they are used, i1 is the ExoPlayer Player interface, r1 is SimpleExoPlayer, G is setVolume, n is setPlayWhenReady, p is isPlaying, and j_2.f is Intrinsics.checkNotNullParameter. I am renaming to those instead of adding comments, because comments would drift while the real names make the code self-describing.

The mapping has to be exact. Ducking stays limited to SimpleExoPlayer, since setVolume is not on Player. The -1 branch still stops only while playing. The field manager.player has to be declared as Player in PlaybackManager, which still needs a look. The same renaming applies elsewhere: VolumeChangeRunnable, the Drive callables, the Task completion listeners and ScrollToEndRunnable. A test should check each focus code: -3 gives volume 0.3, 1 gives 1.0, -2 pauses, -1 stops only a playing player, and a null player does nothing.